The album screen cannot be built or trusted. It gets its photo list from an unclear helper, `x_2.r`, imported from an androidx package, and nobody can say what it returns. Its fling handler also no longer matches the gesture listener's signature.

The screen should list the photos in DCIM/Camera in a stable, predictable order. Swiping left should show the next photo and swiping right the previous one, stopping at either end. If the folder has no photos, the screen should say so and close. This behaviour needs automated tests so it cannot silently break again.

Right now `NewAlbumActivity` fills `imagePaths` in both `onCreate` and `onResume` by calling `x_2.r(dcimDir)`. That helper comes from an `androidx.activity` import whose purpose is unclear. I can't tell what it filters or how it orders results, and I can't rely on it existing. If the list is empty in `onCreate`, the screen shows a toast and closes. Otherwise Glide loads `imagePaths[currentIndex]`. `onResume` reloads the list but keeps `currentIndex`.

I'll replace the call with a small private function on the activity, `imagesIn(dir)`. It lists the directory's files, keeps only regular files, maps them to absolute paths and sorts them. That gives a deterministic by-name order, which a test can assert. `listFiles()` returns null when the directory is missing, so the function falls back to an empty list. That routes a missing folder into the existing "no photos" path instead of crashing. Subdirectories are skipped. I won't filter by extension, because the old helper's rules are unknown and the folder is the camera's own. Pulling in a library or a shared utility for one directory listing isn't worth it.

The fling override also has to change. The current `GestureDetector.OnGestureListener` declares the first event as nullable, so `e1` becomes `MotionEvent?` to match. The body still reads `e1!!.x` to compute `deltaX`, so the left/right logic and the end-of-list early returns stay as they are. To let a test observe state, `currentIndex`, `imagePaths` and `imageView` lose their `private` modifier. `deleteButton` can stay private. The same test-visibility change probably applies on the QR save-end screen, whose fields are opened up for its own test.

A Robolectric test should put two files in DCIM/Camera, start the activity, and check that `imagePaths` resolves to those names in sorted order. It should then drive full down/move/up sequences through `onTouchEvent` and check three things. A leftward fling moves to index 1. A second leftward fling stays at 1 because that is the last photo. A rightward fling goes back to 0. A second test with an empty folder should check that the latest toast is "没有照片了！" and that the activity is finishing.